Two problems show up on the home screen. After searching the article list, a result row can still show thumbnails that belong to a different article from the earlier, unfiltered list. An article with a single thumbnail can end up with a second and third image. Separately, when the home screen is paused and resumed without being stopped (for example, when a dialog or the system shade covers it), the countdown starts running faster than one second per second. Each row should show only its own thumbnails, and the countdown should keep real time across pause and resume.

I am adding two regression tests to HomeTest that pin down both symptoms. For the thumbnails, I edit the stub server's seed articles. Article "3" gets a single picture URL in its "thumbs" field, and every other article gets the same URL three times. I open home, wait for the ten rows, and wait until the first row's imageView3 has a drawable, so the unfiltered list has really loaded images into those views. Then I submit "积分" in the search view, wait for the single matching row, and assert that both imageView2 and imageView3 of that row have no drawable. Because the seed is shared between tests, the finally block resets every article's "thumbs" to an empty string. That covers a failure midway too.

The cause is probably that the list adapter sets images only for the thumbnails an article has and never clears the other image views when a row view is reused. An asynchronous image load can also land in a view that now shows another article. I still need to read the adapter and the image-loading path to confirm which one it is. The fix has to clear or hide the unused slots on every bind. If it is the late load, it also has to drop results meant for a row's previous article.

For the countdown, I set the clock with clockAt(9), open home, and wait until textView11 starts with "00 : 59 : ". Then I call controller.pause().resume() with no stop in between and let four seconds of wall time pass. My guess is that the resumed screen asks the server again and restarts from 3600 s when the reply arrives. In four seconds that allows four ticks of the new countdown, and the timing allows at most one more from the old one. So I assert that the last two digits are at least 55. A doubled timer would fall below that. The likely cause is that onResume starts a new timer or handler loop while the old one is only cancelled on stop. That also needs a look before I decide where the cancellation goes.

The new imports are ImageView, JsonElement and assertNull. Other screens are getting similar robustness fixes at the same time, such as YTakeFragment dropping replies once it has no activity or view. Those are covered by their own tests, not this one.